The library's data-binding registry knows about the question and tool-link layouts, but not about the banner item layout or the loading dialog layout. Both layouts now need to be bound through data binding. The banner item has to show an ad image loaded from an address and open the banner's link when tapped. The loading dialog has to expose its views so the dialog can set texts and listeners. At the moment, inflating either layout through the data-binding machinery does not return a binding for it, so these screens cannot use the binding classes. Both layouts should resolve to their bindings the same way the existing layouts do.

The mapper works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small integer constant, sized for 29 entries with LAYOUT_TOOLLINKTABLEVIEW as the last one at 29. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/tool_link_table_view_0" back to resource ids. The getDataBinder switch reads the view's tag. If the tag matches the expected string it builds the right *BindingImpl, and if it does not, it throws an IllegalArgumentException naming the layout. alert_dialog_loading and banner_item appear in none of these places, so the mapper cannot produce a binding for either of them.

The binding implementations exist now. AlertDialogLoadingBindingImpl has no variables: it maps cp_bg_view, cp_cardview, cp_pbar, cp_title and cp_cancel by id, and its executeBindings only clears the dirty flags. BannerItemBindingImpl takes a BannerItemModel through BR.item. It loads the image with BindingAdapters.loadAdBanner, sets the click listener, and applies the rounded-corner setting. Each needs to be registered in the mapper following the existing pattern. I add LAYOUT_BANNERITEM = 30 and LAYOUT_ALERTDIALOGLOADING = 31 after the current highest constant. I put both layouts into INTERNAL_LAYOUT_ID_LOOKUP and add their tags to sKeys, and I raise the initial capacities of both the SparseIntArray and the HashMap from 29 to 31. Each new switch case checks for the "_0" tag and throws the same style of IllegalArgumentException when the tag is wrong, so a tag mismatch is reported the same way as for the existing layouts.

I could have added the new entries in any order, but I keep the mapper uniform with what already exists. The constants continue the sequence so no current value changes. The new entries go at the top of each block, as the existing most recent entries probably did. I avoid special-casing either layout, for example by inflating the loading dialog directly without registration. Skipping registration would mean DataBindingUtil could not return its binding, and the dialog code is meant to use the generated view references.

Edge cases. Only the "_0" tag variant is registered, which assumes neither layout has configuration-specific variants, and that is worth confirming in the resources. A banner binding without an item set skips all work, because of the null check in executeBindings. The abstract BannerItemBinding and AlertDialogLoadingBinding base classes, the BR.item id, the BannerItemModel accessors, and the BindingAdapters methods loadAdBanner and imageViewRoundedCorners must all exist with matching signatures. The layout files must also carry the ids that the Impl classes look up. I still need to check those in the rest of the project. The getLayoutId lookup by tag depends on sKeys, so both tables have to stay consistent.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the expected Impl types. It should also check that getLayoutId returns the correct resource for each new tag string, and that a view with a wrong tag produces the "tag for ... is invalid" exception. For the banner, setting an item should set a click listener on adImage.